EncodedText carries small readability blemishes in its parameter substitution and concat code. When a placeholder digit is turned into a parameter index, the char is cast to int even though the subtraction already yields an int. In concat, the local holding this text's charset flag is named cs1, although there is no second one. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the placeholder handling, the size pass and the copy pass both compute a parameter index from eChar by subtracting 48, each with an explicit (int) cast in front. In Java, subtracting an int from a char already promotes to int, so the cast adds nothing. I am dropping it in both places and leaving the array lookup and its bounds behaviour alone. A digit with no matching parameter still throws ArrayIndexOutOfBoundsException, as the comment says. In concat, the local cs1 holds this.flags masked with 0x7F. The "1" suffix implies a cs2 that never appears, because the other text's flags are read directly from other.flags. Renaming it to cs removes that hint. Every use of the variable has to change together: the early return when other.flags is 0 and this text is single byte, the charSize choice, the assignment to s.flags, and the comparison against other.flags that widens a single byte argument into two bytes per character.

I am not changing logic, masks or comparisons, so nothing new needs testing. Existing tests, if any, should still pass. The ones worth having pin the placeholder substitution for digits 0 to 9, the out-of-range digit exception, and concat for UTF-16BE plus UTF-16BE, UTF-16BE plus single byte, and the single byte receiver case where this comes back unchanged.